The update dialog's "official website" path uses an author-specific web screen that takes an extra boolean flag. The Play Store check also goes through the old application accessor. The app is moving to a general web screen and a single application accessor. The dialog should open the site the same way while using the shared pieces, so callers stay consistent.

Right now the right button in UpdateDialog branches on googleForcedJump. When it is 1, it calls AuthorWebActivityJ.open with the localized "official website" title, the site URL and a trailing true. Otherwise it checks JMyApplication.getInstance().isPackageInstalled for the Play Store package and either launches the store or shows a toast. The other dialogs and helpers, such as showToast, StringUtils and RemoveAccountDialog, now go through JMyApplication.requireApplication(), so this dialog should match them. I'll switch the website branch to WebActivityJ.start with the same title and URL. The extra boolean goes away, and I need to check that the general web screen gives the same behaviour the flag used to ask for.

The handler still never dismisses the dialog, and the store branch and the exit-after-launch logic stay as they are. I also fix the comment that names the web screen. A test should cover both branches: with googleForcedJump equal to 1, the general web screen opens with the official-site title and URL; with any other value, the Play Store presence check still decides between launching the store and showing the toast.